The diversion-to-room delegate enters a live room through LiveRoomEnterHelper. The room-entering helpers in the liveroom "hepler" package are being consolidated into RoomEnterHelper, which now also opens rooms by bundle and MV rooms. This call site should go through RoomEnterHelper so that diversion entry follows the same path and the old helper name can go away.

Today, in enterLiveRoom, DiversionToRoomDelegate clears roomReady, logs the room id and calls LiveRoomEnterHelper.enterRoom(activity, roomId, 2, 0, null, null, 0, diversionSource). It then fires statEvent if that is set. RoomEnterHelper in the same package already resolves room ids for entry keys. It is now gaining the activity-based entry methods as well: enterRoomByBundle, openMvRoom, enterMvLiveRoom and openShortVideoPage. So the room-entering code is moving into one class, and this delegate should point at it.

I keep the call exactly as it is: the same arguments, including the literal 2, the zeros and the diversionSource. That way entry behaviour, the roomReady reset and the statistics event don't change. The only changes are the import and the class name. I still need to confirm that RoomEnterHelper.enterRoom takes this exact signature with a Source as the last parameter. I also need to check whether other callers of LiveRoomEnterHelper remain before it is removed. A test should check that a ready room is entered once with the same arguments, and that a later markStarted does not enter it again.